The extensions screen's visibility coroutine does not build against the current libraries. It imports coroutine and Kotlin runtime types such as SuspendLambda, CoroutineSingletons, Continuation, Function2, Unit, Intrinsics, CoroutineScope and the result check from package names that do not resolve. It also calls user-scoped mapper queries by names the mapper probably no longer exposes. The class should compile against the real Kotlin stdlib and kotlinx.coroutines, and it should keep its current behaviour. When the user has extensions, the list is shown and filled and the empty view is hidden.

Right now VisibilityUpdater is a suspend lambda. When fragment.showDefault is set, it asks fragment.mapper how many extensions the current UserSession user has. If the count is above zero, it makes the recycler visible and loads pluginAdapter with the user's items. If the adapter is unset, it throws the uninitialized-property error. None of that logic is in question. What fails is the imports: intrinsic, lambda, result, functions, runtime, types, J7 and coroutines are package names that don't resolve to the Kotlin runtime. Sibling classes like BitmapDecodeTask, PlaylistParseJob and LoadScriptsCoroutine are being moved onto kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlinx.coroutines the same way, so I follow that pattern.

The raw Function2 becomes Function2<Object, Object, Object>, matching the siblings. That keeps the invoke(Object, Object) override exact without raw-type warnings. ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure, which is where the stdlib keeps it. The mapper calls need a rename too. countByUser and listByUser become countExtensions and listExtensions. I still need to confirm those are the names the mapper now exposes, and that they take the same userId argument and return the count and list types the adapter expects.

There's no behavioural edge case to add here. The showDefault check, the greater-than-zero comparison, the visibility constants 0 and 8, and the "pluginAdapter" message all stay as they are. Beyond this file, I should look for other callers of the old mapper method names. A test should pin down two things. With extensions present and showDefault true, the recycler is visible, the adapter receives listExtensions' result, and the empty view is gone. With no adapter set, the uninitialized-property exception is raised.